The reservation activities each import `base.BaseActivity` under a different alias, such as PurchaseBundleOfferBaseActivity, BaseDetailActivity or BaseFlowActivity. The names suggest separate base classes where there is only one, which misleads readers. Every activity should refer to the shared base class by its real name.

In PurchaseBundleOfferActivity, `base.BaseActivity` is imported as PurchaseBundleOfferBaseActivity, and that alias is passed to `@AndroidEntryPoint`. So the Hilt-generated Hilt_PurchaseBundleOfferActivity already extends the shared BaseActivity. The alias only adds a name that looks like a dedicated base class. The sibling reservation activities do the same thing with their own aliases. ReservationTwoBaysActivity extends its aliased name directly instead of going through Hilt, and ReservationMemberMultiplePickerActivity has a comment that names its alias as if it were a real class.

I'll drop the `as` clause and use BaseActivity in both the import and the annotation argument, and do the same in every sibling activity and in that comment. Since each alias already resolved to the same class, the superclass does not change and Hilt's generated code does not change. Nothing else in this file is touched. The only risk is a leftover use of the old alias, which would fail to compile, so a clean build is the check I need rather than a new test. Other imports aliased with `as` in some siblings, such as applyTransactionDefaults, are unrelated and stay as they are.